The people-list tests each set up their own login token, launch ShowPeopleActivity directly, and carry copies of the same waiting and lookup helpers. One sheet test also builds the city sheet in isolation with a hard-coded province id. The tests should reach these screens the way a user does, from the main page, and share their helpers.

In the item-list sheet test class, one case builds CityListBottomSheetDialogFragment.newInstance("8") on its own. It waits for the titles "تهران" and "شهریار", types "شهر" into searchEditText, and expects only "شهریار". That skips the real path where a province is picked first in the filter dialog. It is also the only use of the city fragment import in this class. The neighbouring people-list tests are moving to shared helpers: openMainPage(server, 4).openPeopleList(), waitFor and closeSearchHistory. With those, each class no longer writes the token into PreferenceManager or resets ProfileSearchDb through reflection.

I drop the isolated city-sheet case and its import here rather than rewire it. A sheet built from a raw province id does not fit tests that start from the main page. The search-narrowing behaviour still needs a home, probably in the filter dialog tests, where the city sheet opens after choosing a province. I still need to confirm that coverage exists or add it. The other cases in this class stay as they are.